The card editor's change listeners, including the postal-code one, extend and call runtime helpers through short, opaque names such as f.d.b.k_2, f.d.a.b_2, f.d.b.j_2 and f.q.a. Nobody can tell what these types and calls are. The listeners should be expressed against the standard Kotlin runtime types so that maintainers can read them and they link against the real Kotlin library.

Today CardEditorPostalChangeLambda extends f.d.b.k_2 and implements f.d.a.b_2. Its one-argument entry point is a(Object), which casts to String, calls onPostalChanged and returns f.q.a. The handler first null-checks its argument with f.d.b.j_2.b(str, "it"). It then writes a copied CardEntryState with the editor's current postal value, using mask 8175. From the shapes involved these are clearly Kotlin's Lambda base, the Function1 interface, the Intrinsics parameter check and the Unit singleton. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. Behaviour stays the same: the same null check with the same "it" label, and the same state copy.

The override has to be named invoke, or Function1 would be left unimplemented. The sibling listeners (IgnoreStateLambda, ExpiryDateListener, CvcListener, CardBrandListener, CardNumberListener, CardEditorNumberChangeLambda) need the same treatment. Any caller that invokes a(...) on these objects probably needs a look too. A test should feed a postal string and assert that the state's postal field updates and that invoke returns Unit.INSTANCE. It should also check that a null argument throws.